The view-inflation helper in ViewExtensionsKt is being renamed from inflate to inflateView, and DutyAdapter still calls it by the old name. The adapter should build against the renamed helper and create its header and message rows exactly as before.

In onCreateViewHolder, DutyAdapter returns a HeaderViewHolder from its factory for TYPE_HEADER. For TYPE_MESSAGE, and for any other view type, it builds a MessageViewHolder around R.layout.item_message. It inflates that layout through the static ViewExtensionsKt.inflate with attachToRoot false. The helper is being renamed to inflateView, which is probably clearer from Java. Once the old name is gone, this call site no longer compiles. MemberListAdapter and TeamInfoAdapter need the same one-word update.

I am only changing the called name. The arguments stay the same: parent, R.layout.item_message and false. That keeps the inflated rows the same. The TYPE_MESSAGE branch and the fallback branch are identical, and I leave them that way on purpose. Changing the fallback is a separate question. I also need to search the project for any remaining callers of the old name, in Java or Kotlin. A test should create a holder for each view type and check that message rows inflate item_message without attaching it to the parent.